The slot-three action handler still refers to the old model names: a Player called fourthPlayer with tokenOne to tokenFour, each Token with a position, a started flag, and TurnSwitcher for ending the turn. The rest of the board code, including the slot-one and slot-two handlers and MatchFinder, now uses the renamed types and members. This handler no longer lines up with them, so the game will not build. It should use the current names and keep exactly the same move logic for that seat.

Here is what perform() does for this seat. On a roll of 6 or 1 with the player not yet started, it records the roll, marks the player started, advances the first token and hides the hands. On a roll below 6 with the player not started, it records the roll and ends the turn. It does this by giving hiddenYellow a 0.6f delay followed by a Runnable. Once the player is started, every roll is recorded. For 6 or 1, the handler first asks MatchFinder.findMatch for a pair against the third player with an offset of 26, and moves only s[0]. Next it looks for the first token still at home, meaning position -1, then falls back to chooseToken. For rolls below 6 it runs the same sequence without the home-token search.

The code has to change because the classes it calls have been renamed. MatchFinder.findMatch now takes and returns SlotGroup and DiceSprite, and the sibling handlers refer to pawnGreen, pawnYellow and pawnRed. This seat therefore maps to pawnBlue, and its partner in findMatch, formerly thirdPlayer, is now pawnGreen. The field started becomes visible, and the four tokens become topLeft, bottomLeft, topRight and bottomRight, searched in that order. position becomes number, chooseToken becomes findBestSlot, and Player.activeTokenCount and activeToken become SlotGroup.countMovable and firstMovable. The turn hand-off inside each Runnable becomes DiceStateController.updateDiceState(), and the marker refresh becomes dice.refreshAll(). The sibling handlers already make the same substitutions, so following them keeps the four seats consistent.

I am keeping this a pure rename and not tidying the logic, although the code invites it. The 6-or-1 block and the below-6 block repeat the match, pick and fallback sequence almost line for line. The delayed hand-off Runnable also appears in several places, and a shared helper would be tempting. The other seat handlers have the same shape, though, and they are being renamed in place. Refactoring only this one would make the seats drift apart and would mix a behavioural risk into a naming change. The numbers stay as they are: the offset 26, the 0.6f delay, the home sentinel -1, the limit 57 on number plus roll, and the threshold of more than one movable token.

A few edge cases need to survive the rename. Because a 1 is caught in the first branch, the not-started branch only ever sees other rolls below 6. A started player who rolls above 6 still has the roll recorded and then matches neither branch. When at most one token is movable, the findBestSlot result is thrown away and firstMovable is used. If that returns null, the turn is handed off. If it returns a token, it moves only while number plus the roll stays at or below 57. A couple of comments still say fourthPlayer and chooseToken. That does not affect behaviour, but it is worth a later wording pass.

Outside this file, the rename has to land together with MatchFinder, the slot-one and slot-two handlers, and wherever GameScreen, SlotGroup, DiceSprite and DiceStateController are declared. Those declarations still need a look to confirm that updateDiceState and refreshAll really perform the same turn hand-off and marker refresh as the calls they replace.

A test should drive perform() with fixed rolls and a controlled pawnBlue. Rolling 6 or 1 while not visible should set visible and advance topLeft. Rolling 3 while not visible should record the roll and schedule the hand-off. A matching pawnGreen token at offset 26 should advance only our own sprite. With a single movable sprite, number 51 with a 6 should move, and 52 with a 6 should hand the turn on.